Several GUI test classes each define their own private helper that waits for a showing window identified by a label or button text, because many of the app's dialogs have no title. The helpers differ slightly in timeout, pause and which match they return. I want one shared, consistent way to find such windows in the test harness, so the tests behave alike and the duplicated code goes away.

In CategoryChartsTest, `untitled` polls `Window.getWindows()` up to 200 times with 50 ms pauses. It looks only at `Label` nodes and returns the first matching window. IllustrateTest's `dialogWith` looks only at buttons, DataMenuTest and SimulateTest have their own `showing`, and PlotsTest's `windowWith` keeps the last matching `Stage`. PlotsTest also has a private `pressNth`. These near-copies drift apart in their waits and in which window they pick, and that drift makes flakiness hard to reason about.

I'll move the PlotsTest version into AppHarness as a public `windowWith`. It matches any `Labeled`, so labels and buttons are both covered. It is bounded by `WAIT`, restricted to `Stage`s with a scene, returns the newest match, and pauses 150 ms so the dialog can settle. `pressNth` moves into AppHarness too. Returning the newest match matters here: "Resize Chart" is a button on the pie window itself. "Change Plot Size" should only be on the size dialog, and if an older dialog were still open we want the fresh one. Each test class then drops its local helper and its now-unused imports. The Resize tests, which check the error for "wide" and then a valid 500×350 resize, should still pass. They would confirm that the shared lookup finds the untitled dialog twice in a row.